The loading screen no longer fits the rest of the game's screens. Its update, paint, input, dismiss and cleanup hooks use older names, while the other screens (the main menu, the level select, the credits) now use the shared screen interface. It also calls image and purchase helpers by names that have since changed. On top of that, its constructor ignores the screen type it is given and always sets the mode to 102. The loading screen should plug into the same screen lifecycle as the others and honour the type passed in, so callers get the behaviour they asked for.

Right now `LoadingScreen(int screenType)` takes a type and drops it: `this.mode` is hard-coded to 102. The only caller I can point to, `MainMenuScreen`, passes 102, so that path happens to work. But any other caller would silently get mode 102. The fix is simply `this.mode = screenType`. The 102 caller keeps its current behaviour, and any other value now reaches `mode` as intended.

The bigger issue is naming. The other screens have moved to a common vocabulary. `MainMenuScreen`, `MenuScreen` and `OptionsScreen` use `update`, `render(Graphics)`, `keyPressed`, `keyReleased`, `pointerPressed`, `onCommand(int)` and `InputHandler.updateCursor/drawCursor`. `Display.screen` now holds the active screen. The loading screen still declares `onUpdate`, `paint`, `onKeyPressed`, `onKeyReleased`, `onPointerPressed/Dragged/Released`, `onDismiss`, `release` and `commandAction`. Whatever drives the active screen will probably dispatch through the new names, so the old methods would never be called, or the class would not satisfy its base type. I'm renaming them one for one rather than adding forwarding methods. Forwarders would leave two names for each hook and invite them to drift apart. The matching names for cleanup and command handling are `unload` and `setCommand(Command)`, and I still need to check the base class to confirm that is what it declares.

`onDismiss()` becomes `onCommand(int command)`, and the body stays the same: if `state == 2`, call `finish()`. The parameter is unused, so any command in that state finishes the screen. That is the same as before, where dismiss had no argument. `MenuScreen` branches on specific codes like 118 and 119, but I'm not adding that here. The loading screen only has one meaningful reaction, and the retry and exit choices already go through `setCommand(Command)` against `retryCommand` and `exitCommand`.

The helper calls need to follow the platform layer. `Image.drawImage` becomes `Image.draw`, which is the form the other screens already use. `iapProvider.purchase()` becomes `iapProvider.process()` in the branch for choice 2, which still exits afterwards through `GameMIDlet.instance.exit()`. I'm only changing the method name the code calls. The flow around it stays as it is. Other screens may still call `drawImage` or `purchase`, and those need a search so nothing is left pointing at the old names.

Some of the painting code is strange and I'm not touching it. Several branches call `((String)null).equals(...)`, and `unload` writes through `((AdPanel) null)`. Both would throw if they ran. Renaming the methods doesn't make them better or worse, but they need a separate look, because `unload` is now more likely to actually be invoked by the shared lifecycle.

For tests, I want a check that constructing with 102 yields mode 102 and a different value yields that value. I also want a check that the class compiles against the shared screen base, with the new method names overriding rather than just coexisting. Finally, with state 2, `onCommand` with any code should reach `finish()`, and in other states it should do nothing. A manual pass from the main menu's exit confirmation, which sets `Display.screen = new LoadingScreen(102)`, should show the loading dots animating, because `render` is now the method that actually gets called.